If the user leaves the splash screen before its two-second delay runs out, for example by pressing Back or switching apps, the delayed navigation still fires later and opens the next screen anyway. The app jumps back to the front uninvited. Leaving the splash screen should cancel that pending step.

Right now onResume, when licensed is true, creates a fresh Handler inline and posts a Runnable that runs after SPLASH_DISPLAY_LENGTH (2000 ms). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is paused or finished inside those two seconds, the Runnable still runs and carries on from a splash screen the user has already left. Posting again on every resume can also queue more than one pending Runnable.

I'll make the Handler a final field so onResume posts through it. Then I'll override onPause to call removeCallbacksAndMessages(null), which drops everything queued on that Handler. I chose onPause over onDestroy because the Runnable can fire while the activity is still alive but in the background. Resuming reposts the delay, so returning to the splash restarts the full two seconds. That seems acceptable. A test should pause the activity before the delay ends and check that no navigation follows. It should also check that an uninterrupted stay still moves on after the delay.